The company achievements view model takes a plain Android Context from dependency injection, so nothing guarantees it holds an application-lifetime context rather than a screen one. It should receive the Application itself, with its constructor and wiring brought in line with the renamed achievements info dependency.

Right now the company block Koin module builds CompanyAchievementsViewModel in a factory. It passes androidContext() as context, the ShopInShopCompanyBlockDependency, and a use case under getAchievementsAdditionalInfoUseCase. A bare Context parameter says nothing about lifetime. The view model is probably reworked elsewhere to take an Application, possibly as an AndroidViewModel. So the module has to supply androidApplication() under the new application parameter. The use case parameter is renamed to getCompanyAchievementsAdditionalInfo, and the named argument here must match. I keep the factory scope as it is, since the comment relies on each get returning a fresh view model and a fresh chain below it.

One edge case matters. androidApplication() fails at resolution if Koin was started with a context that is not an Application. The app's startKoin setup still needs a look to confirm it passes the Application. A test should check that the module graph resolves with an Application context, that the view model is built, and that two gets return distinct instances.